On the login screen the mobile number and PIN fields only display what the state already holds. There is no way to type into them, so a user cannot enter credentials and log in. The fields should be typeable, the way the sign-up form's fields are. Validation, the error shown under each field, and the login request should all work from what the user types.

Today `login` in `Screens` draws both fields through the local `field` helper. It passes the plain `String` values `state.phoneNumber` and `state.pin`, a null where a change handler would go, each field's error, and `!state.isLoading`. The doc comment says it outright: the form has no typing event to send. The cause sits in `LoginState`, which holds the two values as immutable strings. The screen has nothing it can write into. I could add typing events that flow back through `onAction`, but the sign-up form already types straight into field-state objects. So I'm changing `phoneNumber` and `pin` to that same `l0.j_2` type and rendering them with `appfields.InputFields.labeledInput`. I pass each error through `text`, the loading flag, and what are probably length limits: 8 for the number, 4 for the PIN.

Everything that read the strings now has to read `.text`. That covers `isRagnarokActive` and `isPinValid` in `LoginState`, the trimming in the login job, and `onPhoneNumberChanged` and `onPinChanged` in `LoginViewModel`. Those two now write `.text` directly and only clear the error through `update`, and the PIN still keeps at most 4 characters. A test should check four things: typed text lands in the state, the validity checks use the trimmed text, a fifth PIN digit is dropped, and typing clears that field's error.